The ad holder exposes its two interstitials as firstHelper and secondHelper. These names say nothing about which ad each one is, so call sites are hard to read and easy to mix up. Each field should be named for the log action whose ad it holds.

ConsentStatusBundle builds two InterstitialAd instances, firstHelper and secondHelper. In practice firstHelper carries the save_log_ad_id unit and is shown when CreateLogActivity closes. secondHelper carries show_log_ad_id. LogListAdapter loads it, and DrinkClickListener shows it before opening the log editor. Nothing in the names tells a reader this, so I plan to rename them saveLogAd and showLogAd. The alternative of adding comments at each use would still leave every call site opaque. This is a pure rename: the load conditions, the listener that starts the log editor, and the show-if-loaded branch keep their behaviour.

Every reference has to move together. That means DrinkClickListener, the adapter's view-holder creation code, and the Kotlin activity, which reads the fields as properties. Any remaining users elsewhere in the project still need a search. A compile plus a check that tapping a drink still shows the show-log ad, or falls through to the editor, covers it. While in the adapter I'll also give onBindViewHolder's locals clearer names and drop the redundant casts.